The note popup's search, copy and quote click listeners each keep the text pulled from the current selection in a variable named only `str`. That says nothing about what it holds. The listeners should name it as the selected note text, so the three copies read clearly and stay consistent.

In NoteSearchClickListener, onClick reads the current favorite through ApplicationInit.getCurrentFavorite(). If the favorite is non-null, it fetches the text range from the PagingTextReader using the note's offset and timestamp, and turns CRLF into LF. It then URL-encodes the result into the search address. NoteCopyClickListener and NoteQuoteClickListener repeat the same block almost word for word. Each stores the text in a local called `str`, which makes the later uses harder to follow: the `&word=` parameter, the clipboard `setText`, and the quote string.

I am only renaming the local to `selectedText` in all three listeners. Pulling the block into a shared helper is tempting given the duplication, but it would change structure rather than just naming, so I leave that for later. Behaviour should not move at all. The empty-string default when nothing is selected stays, as do the null and empty guard before the replace and the encoding. No test should need to change; each listener should still compile and behave identically.